Several local variables in the SQLite helper have names that hide what they hold or break Java naming conventions. There is a log-text buffer called `string`, a result array called `OrderedCrushes` with a capital first letter, and an update flag called `bool`. One loop also uses a raw `Iterator` and then casts each element. I want these cleaned up so the helper reads clearly and stops producing raw-type warnings. Behaviour, log output and return values must stay exactly as they are.

In `getAllCrushes()` the log line is built up in a `String` called `string`. The sorted copy of the list goes into `OrderedCrushes`, whose capital first letter makes it look like a type. The crush update method stores `i > 0` in a `Boolean` called `bool`, then logs it and returns it. In the attribute update loop, `Iterator i` is a raw type, so every `next()` needs a cast to `Attribute`. None of this is a bug, but the names say nothing about what they hold, and the raw iterator gives up compile-time checks. I'm renaming them to `crushesText`, `orderedCrushes` and `updated`, and typing the iterator as `Iterator<Attribute>` so the cast can go.

I'm keeping this to a pure rename and generic typing, not a rewrite. I could switch to a StringBuilder or an enhanced for loop over `newAttributes`, but that is a separate change. It would also move the code further from the comments that describe the null-userId throw and the natural-ordering requirement of `Arrays.sort`. Those caveats stay as they are. The log message still uses the literal "bool: " label, so log output is unchanged. Typing the iterator only compiles if `newAttributes` is a collection of `Attribute`. That is probably true, since the loop already casts each element to `Attribute`, but I should check the parameter's declared type.

Callers see no difference, so nothing else needs to change. Existing tests should pass untouched. If I add anything, it should confirm that `getAllCrushes()` still returns a sorted array and that the update method returns false when no crush has the given id.